The ad-consent check treats Google as allowed whenever the stored vendor consent string has a '1' anywhere in it. Consent for any other vendor should not count. Ads should serve only when Google's own vendor entry, vendor id 755, is granted.

Right now AdsAreServing reads IABTCF_VendorConsents and sets googleallowed with vendorconsent.contains("1"). Any granted vendor therefore satisfies the Google check, and the wrong answer then feeds the purpose-consent switch. The vendor string is a bit string indexed by vendor id, so Google's consent is the character for id 755, at zero-based index 754. I check that the string has length at least 755 and that charAt(754) is '1'. The length guard handles the default empty string and short strings, which must come out false and not throw.

The same contains("1") check sits in the Java CheckConsentJava.AdsAreServing, and it needs the same fix. The Kotlin CheckConsent probably deserves a look too. The tests should pin two cases. A string with only vendor 1 set must fail. A short string like "1" must fail.